The boss entity class is full of casts that do nothing: sound lookups from the Forge registry are cast to SoundEvent, volume and pitch literals are written as (float) 0.6 and (float) 1, explosion strengths and heal amounts are wrapped in (float), the melee reach calculation is wrapped in (double), and a null damage-source attacker is cast to LivingEntity. This noise makes the boss logic hard to read and raises redundant-cast warnings. The class should read cleanly, with the same behaviour as today, in line with the same tidy-up in the other entity and item classes.

The Diavolo boss currently wraps almost every numeric and registry value in an explicit cast. Every call to func_184133_a that looks up ForgeRegistries.SOUND_EVENTS.getValue(...) passes the result through (SoundEvent), and passes volume and pitch as (float) 0.6, (float) 0.38, (float) 1.3 or (float) 1. The explosion calls pass strength as (float) 0.5, (float) 2.3, (float) 3.5 or (float) 0.1. The healing branches call func_70606_j((float) (boss.func_110143_aJ() + n)) or func_70606_j((float) boss.func_110138_aP()). The melee goal's func_179512_a returns (double) (2F + width * width), and the spin-damage path builds new EntityDamageSource("spinDamage", (LivingEntity) null).

Apart from the fractional literals, none of these casts changes a type the compiler doesn't already infer. The sound registry is probably typed on SoundEvent, so getValue already returns that type, the same assumption the hurt and death sound overrides rely on when they drop the cast. func_110143_aJ and func_110138_aP return floats in these calls, so adding an int like 3, 10 or 25 stays a float. A float returned from a method declared double widens on its own. Int literals like 1 passed where a float is expected widen without loss, which is why the pitch and the 1, 1 arguments can become plain integers.

I would write the fractional literals as float literals (0.6F, 0.38F, 1.3F, 0.5F, 2.3F, 3.5F, 0.1F) rather than drop the cast and leave a double, because a bare 0.6 passed to a float parameter would not compile. Keeping them as float literals also makes clear that these are float volumes and strengths. Converting the double 0.6 to float and writing 0.6F should give the same float for these values, so sounds and blast radii stay exactly as they are. I'll keep the integer arguments as plain ints rather than writing 1F everywhere, matching how the other classes handle it.

Some cases need care. In the melee range override, removing the outer (double) leaves 2F + w * w computed in float and widened to double on return, the same arithmetic as before. For the null attacker, dropping (LivingEntity) is only valid if EntityDamageSource has a single two-argument constructor taking a String and an Entity. I believe that's true, but I'll confirm it compiles without ambiguity. If an overload makes the bare null ambiguous, I'll keep a cast there. The comparisons around each heal, such as func_110143_aJ() + 3F < func_110138_aP(), already use float literals and stay as they are. The explosion mode choices and the game-rule checks are also untouched.

The same cleanup is happening across the sibling classes: the Thawne boss's attribute setup, sounds and healing, and the Hebium sword and Oba Hebium ring items. I want this class to follow the same style, float literal suffixes and no registry casts, so the codebase reads consistently. Any remaining files with the same pattern still need a look. This is a readability change only, so nothing outside these expressions should need to change.

Because behaviour must not move, verification is mainly that the class compiles without new warnings or ambiguity errors, especially at the EntityDamageSource call. A spot check should confirm that the boss still spawns with its sign sound at 0.6 volume. The heal ticks should still add 1, 3, 10 or 25 health and clamp at max. The timed explosions at explosionMaker 600, 620 and above 640 should keep their strengths. The ability sounds at damageSkipper 900 and 1100 should still play. Comparing boss fights on normal and hard difficulty before and after should show no difference.